The address search screen won't build against the real AndroidX and project packages. It extends an unclear base class e.f_2, imports SearchResult from a package that no longer holds it, and sets up its list's layout manager with a bare integer rather than a context. It should compile and show search results in a normal vertical list.

SearchAddressActivity currently extends e.f_2, an unclear type that no longer resolves now that the other screens (AboutUsActivity, SupportActivity, ManagePermissionActivity, CheckPaymentActivity, SplashActivity) move onto androidx.appcompat's AppCompatActivity. Switching this one to AppCompatActivity keeps the screens consistent. The same goes for SearchResult: it belongs under app.model, next to OrderItem, and not under models. I still need to confirm AddressAdapter imports it from the same place.

LinearLayoutManager(1) does not match the public AndroidX constructors, which take a Context. The same bad call shows up in FinishedOrdersFragment, which now passes getContext(). Here the activity itself is the context, so I pass `this`. The single-argument Context constructor gives a vertical, non-reversed list, which is what a results list needs. I considered an explicit orientation constructor, but that adds noise for the same behaviour.

A check should confirm the activity starts, the RecyclerView lays out vertically, and typing still reaches SearchAddressWatcher. The "ExitParent" result contract should not move: "No" after back, "Yes" otherwise.